ComposableContent still declares its state holders with the unclear type tw1. That covers the result state, the leading and trailing action states, the extra state holder and the remembered menu flag. The neighbouring composable content classes already use Compose's own MutableState and the kotlin Function0 action type. Because this file uses a different name for the same kind of holder, a reader cannot tell at a glance that these are ordinary Compose state holders, and types do not line up across call sites. Please make ComposableContent express its state holders as Compose MutableState, with no change in behaviour.

ComposableContent has two composable bodies, chosen by kind at construction. Kind 0 draws a result list and kind 1 draws the home view. Both constructors take their state holders as tw1. The fields resultState, leadingAction and trailingAction are typed tw1 as well. Inside the bodies, the code reads resultState.getValue() and casts the result to UiStateData or HomeUiState. Kind 1 also casts extra to tw1. It also remembers a menuExpanded flag built with ThreadIdProvider.createMutableState(Boolean.FALSE) and casts that remembered value to tw1.

Nothing in this file needs a type that is particular to tw1. Every use is a getValue() call or a field being passed on. Other content classes that are changing alongside this one, such as PairBoardListContent, TournamentPairingsContent and ToolbarContent, move their holders from MutableState2 to androidx.compose.runtime.MutableState. TournamentPairingsContent and ToolbarContent also move their actions from ContentLambda3 to kotlin's Function0. This file still says tw1, and that now stands out. The fix is to import MutableState and use it wherever tw1 appears now: the three fields, both constructor signatures, the local resultState in each body, the extraState cast and the menuExpanded cast.

I could add a local alias or an adapter around tw1. That would leave two names for the same concept, which is exactly the confusion this task is meant to remove. Changing only the field types and leaving the constructors on tw1 would not compile against the callers that are moving to MutableState. Using the runtime interface directly is the simplest choice, and it matches what the sibling classes are doing.

The casts are where this can go wrong. The extra field is typed Object, and the menu value comes out of the remembered slot as Object. Both are cast at runtime, so a wrong cast compiles and only fails when that body is composed. I need to confirm that ThreadIdProvider.createMutableState returns something that implements MutableState. I also need to confirm that every caller building ComposableContent passes MutableState instances for the three state parameters and for extraState. The constructors that build kind 0 and kind 1 are probably in other files that are changing too. I still need to check them, and any other place that stores a tw1 into extra. The shouldExecute skip checks, the flag masks and the a0 calls are untouched, so the recomposition behaviour stays the same.

Beyond this file, the remaining references to tw1 across the project need a look. If nothing else uses tw1 once these classes are converted, it may become dead. I would leave removing it as a separate step and not fold it into this change. The unrelated tt1 modifier reference in kind 1 stays as it is, because it is not a state holder.

A test should compose both kinds. For kind 0, it should give resultState a UiStateData value and check that the resource is read. For kind 1, it should give resultState a HomeUiState value in the ROUND timer phase, and give extra an ordinary MutableState. It should then check that composition runs without a ClassCastException and that the menu flag starts false. A compile check that every caller now passes MutableState values catches any callers that were missed.